The album photo paged source builds its first-state result with a lifecycle class and setter whose names are unclear (`p`, `b`). It should use the standard `MutableLiveData` and `setValue`, matching the sibling single-photo source and the new photo sources, so readers can follow it.

Right now the source wraps `PageAndPosition(videoPage, initialPosition)` in a success `Resource`. It puts that into a holder from `android.arch.lifecycle.p`, calls `b` on it, and returns it as `LiveData`. The behaviour is probably right, since `p` is most likely the mutable live data holder and `b` the synchronous setter. But the names hide that, and apart from `SinglePhotoPagedSource` nothing else in the photo code reads that way. `SinglePhotoPagedSource` gets the same rename, and the new `PhotoPagesSource` and `PhotoClickAction` already use `MutableLiveData` with `setValue`. So the fix is to switch the import, the declared type and the call. The returned `LiveData` type stays as it is.

I choose `setValue` over `postValue` because callers probably expect the value to be there as soon as the holder is returned, and a posted value would arrive later. The catch is that `setValue` must run on the main thread, so I still need to check where `loadNext` is called from. A test should check that the returned `LiveData` already holds a success carrying the page and `initialPosition`.